When a request fails, the device is offline, or the server returns an empty body, screens such as Change Password and Feedback can leave the progress overlay showing with no message, or bring the form back under a still-visible loader. The user should get the form back, the overlay hidden, and a toast explaining what went wrong.

Right now ChangePasswordActivity ignores a null body, so the loader stays up and the form stays hidden. In onFailure and in the offline branch it shows the form again but never hides the progress layout. FeedBackActivity does the same on failure and when offline, and its non-success response path does nothing at all. onFailure also gives no toast, and Objects.requireNonNull(t.getMessage()) throws when the throwable has no message. I'll hide the overlay, show the form and toast on every one of these paths: message_password_not_changed or message_feedback_not_sent for a null body, error_request_failed on failure. Logging will use String.valueOf so a missing message can't crash.

Several screens now need the same check, so I'm putting a small helper in the shared test base instead of repeating it in each test. Given an activity, the progress and form view ids and the expected message id, it waits until the form is visible. It then asserts that the progress view is GONE, that the latest toast matches the message, and that no next activity was started. Finally it resets ShadowToast so the next case starts clean. Tests should drive each screen both with the network info cleared and with the backend stopped, expecting error_no_internet_connection and error_request_failed respectively.